BaseFragment is hard to read in places. isFragmentVisible compares the view's visibility against a bare 0, and a comment has to explain what that number means. setTabWithAnim takes seven anonymous parameters (firstFlag, secondFlag, first through fifth), so callers cannot tell which argument is which. refreshActivity passes the activity through a needless local variable. The goal is self-explanatory code with no change in behaviour, in line with the readability cleanup going on in the neighbouring loader and refresher classes.

isFragmentVisible returns true only when the fragment is added, not hidden, has a view, and that view's getVisibility() equals 0. The zero is View.VISIBLE, and the comment exists only to say so. I will import android.view.View, compare against View.VISIBLE, and cut the comment down to the part that is still useful: all four checks must pass, so a fragment that is added but hidden, or that has no view yet, counts as not visible. The result is the same because the constant's value is the same.

setTabWithAnim forwards all eight arguments unchanged to BaseTabActivity.setupTabView, so its names should say what each one is. I read them as isAnim, isCurrTab, tabViewId, titleRes, icon, textColor and bgColor. Those roles are my reading of how setupTabView probably uses its parameters, and I still need to check them against that method before I commit to the names. The order and types stay exactly as they are, so no caller has to change.

refreshActivity copies this.activity into a Context local and then casts that local. I will cast this.activity to BaseActivity directly and pass it to refreshActivity, which gives the same call without the extra variable.

No test checks behaviour here; a compile plus existing tab and visibility flows should suffice. If I add one, it should pin that isFragmentVisible returns false for a hidden fragment or a null view and true only for an added, shown fragment whose view is VISIBLE.